On the new-alert form, turning on the expiry switch asks for a date and then a time. If the user confirms a date but cancels the time step, the alert should end up with no expiry and the switch shown as off, not half set.

Checking switchnew on the new-alert form opens a DatePickerDialog. Confirming it leads to a further step for the time. I suspect that cancelling that time step does nothing today. The switch probably stays checked, and the form may hold a date with no time. The alert could then be sent with an expiry the user never finished choosing. The fix belongs in the cancel handling of the time step. On cancel, the form should clear whatever date was picked and set switchnew back to unchecked. It should not fill in a default time, because a date alone is not what the user agreed to.

One edge case is that unchecking the switch in code will probably fire its own change listener. That must not open a new dialog or save anything. I also still need to look at how cancelling the date dialog itself is handled, so the two paths behave the same.

The test should check the switch, confirm the date, settle, cancel the next dialog, and assert that switchnew is off. The existing flow that follows then checks the switch again, sets 2030-01-15, and so confirms that a full pick still works.